The tabbed home screen no longer fits the app's current pieces. It still uses the old notification store and alert message model. It uses the old untyped network request in its commercial callback. It also calls a static opener on the debug settings screen. The message detail screen now pages through the store's sorted alerts, so it needs the tapped alert's position, not a message object. Tapping a message should still mark it read and open its detail screen. The debug menu entry should still open debug settings in debug builds. The home screen must compile against the current code again.

Today the home activity's message click handler does several things in order. It reads the tapped TextView's tag and expects a DocAlertMessage. It takes that message's id and returns early if the id is null or empty. It calls markAsRead, then passes the message fetched from NotificationStore to NewsMessagesDetailActivity.setMessage. Finally it opens "epoc://dav2/detail/" plus the id. Elsewhere, onRequestCompleted takes a raw NetRequest. The "docalert_discovery_response" menu case calls DebugEnvironmentSettingsActivity.open() when Epoc.isDebugBuild() is true.

All of these lean on types and calls that the rest of the app has moved away from. Alerts are now DocAlert from monograph3, which exposes getId2 and markFirstRead. The store is NotificationManager2. The detail screen takes a selected index through setSelectedIndex because it pages through sorted alerts. CommercialListener now declares onRequestCompleted with NetworkRequest<?> and AppProperties. If the override keeps the old parameter type, it no longer overrides anything.

For the click handler I keep the same order: check the tag, check the id, mark the alert read, set the detail state, then navigate. The detail screen reads its state when it starts, so the index must be in place before openUri. I call store.getSortedItems() before store.indexOf(mid). The detail screen pages through the sorted list, so the index has to match that ordering, and probably getSortedItems is what builds or refreshes the sort. I should confirm that indexOf actually looks at the sorted list.

For the debug screen I start it with a plain Intent from this activity instead of a static helper. That needs no extra API on the settings activity. I also add an empty initViews with a note saying views are looked up in setupClickListeners and setupTabs. Something in the class probably still calls it, and I should check that the call site is there.

There are edge cases to keep in mind. If mid is not in the store, indexOf may return a sentinel such as -1, and I need to look at how setSelectedIndex handles that. A tag that is not a DocAlert, or an empty id, still returns before anything changes. CommercialListener also declares onRequestFailed, and I need to confirm this activity implements it. A test should tap a view tagged with a DocAlert and check three things: the alert is marked read, the selected index equals its position in the sorted items, and the detail URI carries the id. It should also check that a non-DocAlert tag or an empty id does nothing, and that the debug menu entry starts the settings activity only in debug builds.